The redirect limit is off by one. A request that needs exactly the configured maximum number of redirects fails instead of reaching its final response. A limit of zero fails even for a direct, non-redirect response. The limit should mean "this many redirects may be followed."

Right now the loop connects while numberOfRedirects is below maxNumberOfRedirects and increments the counter after each redirect it follows. The failure check fires when the counter equals the maximum. Allowing N redirects takes N+1 connections: N redirects plus the final answer. The current loop makes at most N, so after the N-th redirect it exits and reports failure without ever requesting the final target. With a maximum of zero, the loop never runs, the counter already equals the maximum, and the request throws before connecting at all.

I'll let the loop run while the counter is at most the maximum, and treat only a count above the maximum as exceeding the limit. The report with code 100322 and the thrown IOException stay as they are. An early break on a non-redirect leaves the counter at or below the maximum, so that path does not trigger the error. Tests should check three cases. A maximum of zero with a direct success response returns normally. Exactly the maximum number of redirects followed by a success succeeds. One redirect more than the maximum throws. Callers passing this limit probably need a look to confirm they meant "redirects allowed."